On the developer settings screen, tapping the user id row does nothing. The copy behaviour exists in the dispatch holder but is never reached from a click. Tapping the row should copy the user id, so developers can grab it quickly while debugging.

DispatchHolder packs several unrelated callbacks into one class. Its kind field picks the behaviour, and calling a method meant for another kind fails with a ClassCastException. It already has onCopyClicked(Preference), which copies the id, but the class only implements AsyncCallback, RequestListener and LoginFlowListener. A DispatchHolder of kind 9 therefore cannot be handed to the preference as its click listener, and the row stays inert.

I'll add Preference.OnPreferenceClickListener to the interface list and make onPreferenceClick simply delegate to onCopyClicked, returning its result. I'd rather not write a separate listener class, because this holder is how the project wires developer-settings callbacks. The other dispatch holder does the same for the app id field with onPreferenceChange. DeveloperSettingsFragment probably still needs a look, to confirm that it sets a kind-9 holder on the user id preference. A test should build a kind-9 holder, click the row, and check that the clipboard gets the id and that the returned boolean matches onCopyClicked.